Imports across the app and its tests are long runs of single-class lines from the same packages (android.view, android.widget, the Google Maps and Places packages). This makes headers noisy and hard to scan. They should be grouped per package, with no change in behaviour.

This test file imports View, ViewGroup, EditText and Spinner one by one. It does the same for PlaceAutocomplete and PlaceAutocompleteActivity, for GoogleMap and SupportMapFragment, and for LatLng and Marker. I am collapsing each of these groups into a package wildcard, the same way the other fragments and tests in the project are being done. EditorInfo, Activity, Intent, the static shadowOf, and the com.zenlatix imports such as Record, MainActivity_ and AssetLightView stay as single-type imports. That keeps project classes easy to trace. It also keeps Record bound explicitly, because a single-type import always wins over any on-demand one.

The real risk with on-demand imports is that a simple name can be ambiguous. That happens when two wildcard packages, here android.view, android.widget, gms.maps, gms.maps.model and places.ui, export the same name and the file uses it. This is probably not the case here, but compilation is the check. No runtime behaviour changes. The existing Robolectric tests should compile and pass unchanged, and that is what pins this down.